The age signals screen builder has to be obtainable from the dependency graph. Right now it has to be constructed by hand with its flag and use case. Screens that build it should get it from injection, the same way as the rest of the age signals feature, which is moving to Play's age signals check.

AgeSignalsScreenBuilderUseCase takes an IsAgeSignalsEnabled and a ShouldShowAgeSignalsScreenUseCase through a plain constructor. Dagger/Hilt cannot create it on its own, so anything that wants it either builds it by hand or relies on a provider method somewhere. The feature is being wired into the graph from the bottom up. The Play-backed client, CheckAgeSignalsUseCase and ShouldShowAgeSignalsScreenUseCase are now injectable, and OpenAgeSignals gets the same treatment. So the builder should follow with an @Inject constructor.

I prefer constructor injection over a module @Provides because the class has no configuration and nothing to decide at construction time. A second binding would also conflict with, or duplicate, any provider that already exists. I still need to check the DI modules for an old manual provider of this class and remove it. I also need to confirm that IsAgeSignalsEnabled has a binding. A test, or at least a compile of the Hilt graph, should show that the builder resolves with those two dependencies.